Several view fields in the app carry misspelled or misleading names. In AuthActivity the complete button is called buttonCompelte. Similar problems appear elsewhere, such as textViewTatol in BorrowTabFragment and EditText fields named textViewName1–3. These names make the code harder to read and search. The fields should have correctly spelled, accurate names, and the view bindings must keep working exactly as before.

AuthActivity declares a Button field buttonCompelte, bound to R.id.btn_auth_compelte. The activity uses it to set tab-specific text and background colours, and it registers itself as the button's click listener. The companion AuthActivity$$ViewBinder class assigns target.buttonCompelte in bind and clears it in unbind. That class refers to the field by name, and it also embeds the name in the "field '…'" description strings. So renaming the field in the activity alone would break compilation. The binder's assignment, its description strings, and its null-out in unbind all have to follow the new name, buttonComplete.

I'm leaving the resource id btn_auth_compelte as it is. Renaming it would mean touching the layout XML and every other reference to it, for no behavioural gain. That is also why the binder keeps passing the same id while only the field name changes. The same pattern applies to textViewTotal in BorrowTabFragment and editTextName1–3 in CompleteContactActivity. A check should confirm that the project builds and that each screen still finds its required views without errors.